HomeActivity has a new version with renamed members: the playlists list and its empty view have new names, and the queue and track identifiers have changed. The playlist dialog listeners still use the old names. They need to use the new ones so the project builds and creating a playlist from a song still shows the list.

In CreatePlaylistWithSongClickListener, confirming the dialog builds a Playlist from the chosen entry and adds it to HomeActivity.playlistStore. It then makes the playlists list visible, hides the empty view and notifies playlistsAdapter. It reaches those views through mActivity.playlistsView and mActivity.emptyPlaylistsView. The new HomeActivity probably exposes them as playlistsRecyclerView and playlistsEmptyView, so the old references would no longer compile. I'll point to the new names and leave the behaviour as it is: the list becomes VISIBLE, the empty view becomes INVISIBLE, the adapter is notified, and the dialog is dismissed before the thread-pool save. I won't add a wrapper or helper on the activity, because the sibling listeners access these fields directly too.

The same rename reaches beyond this file. CreatePlaylistClickListener, AddToPlaylistItemClickListener and SaveQueueClickListener need the same view update. SaveQueueClickListener also moves from queue.getEntries() to playQueue.getTracks(). AddToPlaylistItemClickListener compares tracks by getStreamUrl() now instead of getFilePath(). A test should check that after a playlist is created from a song, the list is visible, the empty view is invisible, and the store holds the new playlist with that entry.